The popup widget class names are misspelled: ConterProgressBarPopup and CoterLoadingPopup. The names also don't say what they are. The progress popup is a bottom popup and the loading popup is a center popup. Rename both so the names are spelled correctly and match their popup type, and keep every call site compiling.

The progress popup class extends BottomPopupView but is named ConterProgressBarPopup. The loading popup extends CenterPopupView but is named CoterLoadingPopup. "Conter" and "Coter" look like typos, and the progress one even points toward "center" when it is a bottom popup. That misleads anyone choosing a popup. I'll rename them to BottomProgressBarPopup and CenterLoadingPopup so each name reflects its XPopup base class. A typealias for the old names isn't worth keeping, because the uses appear to be inside the project.

The rename is purely mechanical. In UploadResultConsumer I change the import and the constructor call that assigns activity.progressPopup before startProduction. UploadActivity's progressPopup field type has to change as well, along with the constructor parameter of ProgressConsumer. SwapItemFragment needs its loadingPopup field, import and construction updated. I should also search for any other references, probably including XML or proguard rules, that name the old classes. Nothing about behavior changes, so a successful build is the main check.